When PassCharaValidationModule runs from a validation set through the dispatcher, it ignores the "pw_check_kind" given in the rule parameters. As a result, the password character-type check does not apply the configured kind to the submitted value. It should read the kind from the rule's parameters and check the field value, so that configured password rules actually take effect.

At present, validate in PassCharaValidationModule branches on getPwCheckKind() and checks getCheckObject(). Neither is filled from the ruleParams or paramValue that the validation set hands in. When a rule such as {"pw_check_kind":{"type":"static","val":"2"}} comes through the FormValidator path, the kind and the value being checked are probably never set, so the wrong check or no check runs. My fix is at the top of validate: when ruleParams contains "pw_check_kind", I resolve it with ParamUtil.getParamStrValueByType against context.getDto(). This handles static and dto-sourced kinds alike. I then feed the result to setPwCheckKind and call setCheckObject(paramValue). I guard on the key being present so that callers who set the kind and object directly keep working.

FormValidator also needs a fix. It currently casts validation.get("is_last") to Boolean. That throws when a rule omits is_last, as many of the new sets do. I'll use Boolean.TRUE.equals instead. The test should pin down the v4_pw set with kind "2". It should check that a matching value produces no message and that a mismatching value produces the commonPassChara message.